The check-in detail fragment no longer compiles against the reworked base classes. The fragment base now asks subclasses for their layout in a different form, and the activity base now takes a type parameter. The fragment must build again and keep its current behaviour.

Right now the fragment overrides a `layout` property with `R.layout.fragment_check_in_detail`. In two places, after loading succeeds and in `failure`, it casts its host to a raw `BaseActivity` to call `dismissLoadingPage()`. BaseFragment now expects the layout through a `getLayout()` function, and BaseActivity is generic, so both the property override and the raw cast fail to compile. I'll override `getLayout()` to return the same layout id. I'll cast with `BaseActivity<*>`, because `dismissLoadingPage()` doesn't depend on the activity's presenter type. Naming a concrete presenter type would be an unchecked guess about which activity hosts this fragment. The safe cast still gives null for any other host, so the loading page is skipped there just as it is now.

The same update is needed in every other BaseFragment subclass and every `BaseActivity` cast across the project. HotWeekSingleListFragment and TAStudyCourseFragment are examples. A test should check that the fragment inflates `fragment_check_in_detail`. It should also check that a failed request dismisses the loading page on a BaseActivity host and still shows the toast.